The view-binding classes in the app, such as the one for the bubble start privacy layout, implement an interface and call a child-view lookup helper whose names (a2xs22, a8Ps.ssx28) are meaningless. This makes them hard to read and maintain, and it keeps them apart from the standard AndroidX view-binding API. The binding classes should use the standard AndroidX ViewBinding contract and its child-view lookup, with no change in behaviour.

This binding class implements a2xs22 and resolves each required child through a8Ps.ssx28(rootView, id). The lookups run in order: ok, privacy_text, textView, then view. The first null breaks out of the labeled missingId block, so id names the missing view. Nothing tells a reader what the interface or helper are, but from how they are used they look like the ViewBinding contract and ViewBindings.findChildViewById. I want to move to the AndroidX types rather than give the unnamed ones better names, so this matches the binding code that tooling generates and drops a parallel copy of the API.

The swap has to be exact. Each call keeps the same arguments and the same casts. The labeled break and the missing-ID error path stay as they are. The other binding classes need the same edit: bubble_edit_name_dialog, save file, bubble setting and camera max dialog, plus probably more. The viewbinding artifact has to be on the classpath. Whether anything else still uses the unnamed classes needs a look before they can go. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing one of these IDs still throws the exception that names the first absent ID.